Several activities request the camera permission and check the result using a bare literal request code of 6. The literal repeats in each request and result check, so the two can drift apart and silently drop a grant. The code should be shared and named consistently across these screens.

Right now this activity calls requestPermission(Manifest.permission.CAMERA, 6) when the right action icon is tapped. Then permissionResult checks for requestCode == 6 before calling mPresenter.toCamare(). The same 6 is written out in the same way in other activities: ReplaceActivity, AllDeviceActivity, AddYsBellActivity, EditAuthorDevActivity and more. Most copies have a comment warning that the request and the check must match. The problem is the repeated magic number. If one side is edited and the other is not, the grant is ignored with no sign of failure.

I'll use a named CAMERACODE constant in both places and reword the comments to match. Each activity could define its own local constant, but they all extend BaseHomeActivity, so the constant probably belongs in a shared base. Whoever defines it, I still need to check it equals 6 and does not clash with other request codes passed to permissionResult. A test should confirm that a camera grant still reaches toCamare() and that a denial still takes the else branch.